When the service turns down a prefer-layer request, for example because the track is in no room, it replies with an error object instead of a state. Today the SDK maps that reply onto the normal response type as if it had succeeded, so the caller never learns the request failed. An error reply should fail the call with an HMSException that carries the server's code and message. That failure should come back promptly, not through the 60-second timeout, and should not be turned into a generic unknown failure.

Right now `call` in `DataChannelRequestManager` waits on the deferred for the matching id and hands the whole JSON reply to Gson as `T`. A reply with only an `error` field probably turns into a `PreferStateResponse` with empty fields, so `preferVideo` looks like it worked. The catch-all `Exception` branch turns anything unexpected into `PreferLayerFailedUnknownError`. If I throw a real error inside the `withTimeout` block, that branch would swallow it unless an `HMSException` branch comes before it and rethrows unchanged.

So the plan is to check the reply for `error` before mapping it. If it is there, I parse it as `PreferStateResponseError` and throw `PreferLayerFailed` with it. If not, the reply maps to `T` as before. The timeout still maps to its own error. There is a second problem. `call` runs on its caller's thread while `onResponse` runs on the data channel's thread, and both touch `promiseMap`, which is a plain `HashMap`. It becomes a `ConcurrentHashMap`.

The test in `CallQualityTest` joins alice and reaches the subscribe connection's private `dataChannelRequestManager` by reflection, since there is no public path to it. It then calls `preferVideo` for "no-such-track" from its own thread with `runBlocking`, which also exercises the cross-thread map access. It waits up to 5,000 ms for the result, far below the manager's 60-second timeout, so passing shows the call was failed by the error reply and not by the timeout. It asserts an `HMSException` with code 3006, not the unknown-error wrapper, and then leaves alice.